The composables in this file register their restart blocks by writing straight into the `d` field of the scope returned by `b0()`. That relies on an internal detail of one implementation class, not on the `ScopeUpdateScope` contract the variables are declared as. Restart registration should go through the public scope API, consistently with the other composable files, so it doesn't break when the scope implementation changes.

At each end-of-group site in this file, `composerImpl.b0()` returns a `ScopeUpdateScope`, and when it is non-null the code assigns a restart lambda to its `d` field. This covers `ValueRestartLambda`, `ModifierRestartLambda`, `RecipeFtuDetailsRestart` and `RecipeFtuCouponRestart`. Poking `d` couples the code to the concrete recompose-scope class and its unclear field name. The variables are already typed as the interface, so the interface method `updateScope` is the natural call. I'll switch every assignment to `scope.updateScope(...)` with identical constructor arguments. That keeps the original `i` being passed, and keeps each restart object's meaning unchanged. The null checks stay as they are.

The early-return branch near the top registers its own restart block, so it needs the same treatment or it would silently diverge. Other files make the same switch. In one of them, `RecipeUiComponents`, variables are typed `RecomposeScopeImpl` and need retyping to `ScopeUpdateScope` plus an import. The remaining unshown files probably need checking for leftover `.d =` writes. A test should recompose each composable, including the early-return path when there is nothing to show, and confirm the registered block re-invokes it with the original arguments and flags.